When a call starts playing video during early media and is then answered, tapping the record button fails with an "Unknown error" toast. An answered call whose video began in early media should record like any other call, with its audio included.

Today LogicPlayer's start returns right away once started is set. The early-media start runs before the call's audio exists, and after that start nothing hands the audio to logicVideoCapture. So recording probably has no audio to work with and fails. A second problem: isMjpg is also true when localSDPVideo is null, which happens in early media. That removes vPlayer from vScreenRoot for good, so a later start has nothing to play into. I'll have the capture call init with logicAudio.callAudio and vPlayer on every start, before the started check, so the start that comes after answer passes in the real audio. isMjpg will then depend only on a true JPEG codec (mpjg.a). A missing local SDP will leave the player in place, and the MJPEG text still shows only for JPEG.

Calling init more than once must be harmless. I still need to check that it replaces its state and leaks nothing. The test should take a call through early media and answer, add an AAC encoder that takes a whole frame per input buffer, tap video_capture, and check that the last toast is not "Unknown error".